Requirement M9 has no test. The offline page already has a test for importing a lesson video from the Baidu folder: the video is saved as not authorised, and the file that is not a lesson video is listed as failed. Nothing checks what happens after that. When a user opens the imported lesson and taps its video, the app must refuse to play it, tell the user the lesson is not authorised, and open no player. I want a test for that outcome, plus a screenshot of the local lesson detail screen, so that a change in this behaviour is caught.

Today `scanImportsVideosAndListsFailures` does everything in one method. It mounts external storage, writes a `.vep` file for lesson 104 and a non-lesson file into the BaiduNetdisk folder, and drives the offline page's add button and folder scan. It waits until the recycler shows "办公软件基础" and the import message dialog is up. It then takes a screenshot from `main` and asserts on "未授权", the "notes.vep" failure and the saved lesson count. The M9 test needs exactly the same starting state, an imported but unauthorised lesson on the offline page, and then goes further.

I could copy the setup into the new test, but the setup is long and the two copies would drift apart. I could append the M9 steps to the existing test, but that mixes M6/M5 with M9, and one failure would hide the other. So I am moving the setup into a private static helper that returns the `LocalMovieFragment` once the import has settled. Both tests start from it. The screenshot cannot move out of the helper as it is, because it refers to `main`, which is local to the setup. It moves into the M5/M6 test, taken from `offline.getActivity()`, so the same `target/mylessons-import.png` image is still produced. That test then looks up the recycler again from the fragment's view and keeps its original assertions.

The new test clicks the "办公软件基础" row and takes the next activity with `AppRun.next`. It asserts that this is `LocalVideoDetailActivity`, which needs a new import. The detail screen's video list probably fills in asynchronously, so I wait until its texts contain "lesson|" before the screenshot and the click. I match on the label "lesson|" because that is presumably how the detail row shows the `lesson.vep` entry. If the label format differs, the wait will time out and I will have to check the adapter. I still need to confirm that the `row`, `ShadowToast` and `shadowOf` helpers are already available in the file.

The refusal has two visible parts, and the test should pin down both. First, the latest toast must be exactly "当前课程未授权". Second, `getNextStartedActivity()` on the detail activity's shadow must be null, so no player screen is launched. Checking only the toast would let a build through that warns the user and still starts playback.

I am only checking what the user sees. The test says nothing about how the app decides the licence is refused. A second screenshot, `target/mylessons-local-detail.png`, records the detail screen before the tap.